The deferred-action classes, ActionTask2 and others like it, finish every no-result branch by returning `ab6.a`, a singleton whose name says nothing about what it means. Code that runs these actions and checks for "no result" in the usual Kotlin way probably does not recognise that value, and anyone reading the code has to look up what `ab6` is. Every branch that has nothing to return should return Kotlin's standard `Unit` value instead, across all these action and callback classes. Branches that return real results, and the side effects of each action, should stay exactly as they are.

ActionTask2.invoke switches on `which`. Each case casts `receiver` and `argument` to the types it needs, does its work, and returns `ab6.a`. That work includes starting an activity, posting a request, showing a toast, or calling a callback. The default branch covers 7, 11 and anything outside 0 to 28. It hands `effectId` and `strength` to a ResultCallback4 and also returns `ab6.a`. The whole switch sits in a try whose catch passes the throwable to sneakyThrow. So the only normal result of this class is that one singleton, whatever `which` is.

The trouble is the singleton itself. `ab6` has an unclear name and is local to the project. The interfaces involved, zw1 and bx1, declare `invoke` as returning Object. Kotlin code that treats these as functions returning Unit, for example by comparing the result or checking `is Unit`, probably gets a different object and misreads it. Readers also have to hunt for what `ab6.a` means.

I'll return `Unit.INSTANCE` directly and import `kotlin.Unit`. The Kotlin standard library is already a dependency here, since ActionTask2 imports `kotlin.jvm.internal.Ref`, so nothing new gets pulled in. I could make `ab6.a` delegate to Unit, but that keeps the unclear type at every call site, and `ab6.a` has its own type, so it could not simply point at `Unit.INSTANCE`. Changing each return statement is mechanical and makes the intent obvious.

The same swap is needed wherever the sentinel shows up, not only in this file. That includes ResultHandler, LocationUpdater, StoriesTabSelector, ChatActions and LiveStreamAction. In StoriesTabSelector and case 0 of ChatActions, a local `voidValue` is typed as `ab6`. Its declared type has to become `Unit` as well as its value, or it won't compile. The doc comments in ChatActions and LiveStreamAction name `ab6.a` as the return value and need the same wording change. ChatActions also has kinds that return a Boolean, an Integer, a request, a client or a list. Those stay as they are, because only the unit-style returns change. After this I still need to search the rest of the project for remaining uses of `ab6`. Whether the type can then be deleted depends on what that search finds.

Behaviour must not move anywhere else. Case 21 calls `resultCallback.invoke(parsed)` outside its inner try, so an exception from the callback still propagates through invoke. Case 26 shows its toast before `onShown.invoke()`. Case 28 invokes `action` after its own try/catch. Case 5 clears `currentFilter` before `run()`. Only the value produced after those steps changes, never the order or the exception paths. The outer catch's sneakyThrow path stays as it is too.

A test should build ActionTask2 for a spread of `which` values, such as 4, 19 and 24. It should give them stub receivers and arguments and assert that invoke returns exactly `Unit.INSTANCE`. It should do the same for the default path with 7, 11, a negative value and one above 28. For the other classes it should check that unit-returning kinds give `Unit.INSTANCE`, while the ChatActions kinds that return Boolean or Integer still return those types. A check that case 21's callback exception still reaches the caller would guard against an accidental change to control flow.